Reading aloud should start at the page I'm looking at and speak the chapter's real paragraphs. Today the spoken text is rebuilt from the screen pages, so paragraphs are chopped at every wrapped line and page break. Speech then sounds choppy and the pieces don't match the book text.

On "play", the service joins `pagesCache` from `chapterPos` on with "\n" and passes that to `play`. Pagination cuts each content line into chunks of `perLine` characters and groups those into pages. Joining pages therefore puts a line break at every on-screen wrap and at every page end. The speech engine gets line-sized fragments instead of paragraphs. Only when there is no page cache does it fall back to the whole `contentCache`.

I want to speak straight from `contentCache`, starting at the character that opens the current page. A page can begin mid-paragraph, so matching whole content lines won't work. Chunking drops only line breaks (`lines()` strips "\r" and "\n"). So I count the non-newline characters in the pages before `chapterPos` and skip that many non-newline characters in the content. With no cache or at position 0 nothing is skipped. If the count runs past the end, `indexOfFirst` gives -1, and I fall back to `content.length`, which makes the text empty. The test should turn to the second page and assert that the spoken list equals the content's lines from that page's first line onward.